The generated DAO implementations for the playable asset config table and its sibling tables do not build against the Room and SQLite libraries the app depends on. They import statement, query, adapter and utility types from a package called `unnamed`. Some calls also use names or argument shapes the real APIs do not have, such as `CoroutinesRoom.b`. These DAOs should compile and behave as ordinary Room DAOs: suspending inserts inside a transaction, a lookup by content id, and a delete by primary key. Until then, the persistence layer for playback config, session timelines, audio player state and related tables is unusable.

Right now `PlayableAssetConfigDao_Impl` imports `BindableStatement`, `CursorUtil`, `DbUtil`, `DeletionAdapter`, `EntityInsertionAdapter`, `QueryStatement` and `Unit` from a package named `unnamed`. The logic itself looks right. The insertion adapter binds each field, the deletion adapter binds only the id, and a null id binds SQL NULL. The lookup binds `contentId` and reads columns by name from the cursor. The suspending inserts wrap work in `beginTransaction`. The problem is the surface it talks to. None of those types match Room's real API, and some calls have odd shapes. The two `coInsert` overloads call `CoroutinesRoom.b(__db, callable)`, and it is unclear what that name means. `findByContentId` calls `QueryStatement.Companion.create(1, _sql)` and `DbUtil.query(__db, _statement, false)`.

The fix is to point each reference at the Room and SQLite type it plainly corresponds to. `BindableStatement` becomes `SupportSQLiteStatement`, `QueryStatement` becomes `RoomSQLiteQuery`, `DbUtil` becomes `androidx.room.util.DBUtil`, and `Unit` comes from `kotlin`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, which is the Room base class used for delete adapters. It already exposes `createQuery` and `bind` with the statement type, so the anonymous subclasses keep their bodies unchanged. I'm choosing a direct mapping over rewriting the DAO by hand in Kotlin or regenerating it. That keeps the behaviour identical and the change mechanical across every DAO in this group.

A few call sites need more than a rename, and these are where bugs could hide. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old `create(1, _sql)` had them the other way round, so I must swap them and not just rename. `DBUtil.query` takes a fourth argument for a cancellation signal. I'll pass `null` there, because the signal is already handed to `CoroutinesRoom.execute`, which the lookup already calls with `false` for in-transaction. For the inserts, `CoroutinesRoom.b(__db, callable)` becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks the work as transactional, so Room runs it on its transaction executor. The callable still calls `beginTransaction` itself, which nests harmlessly. I'll leave the unused `queryPool` map in `findByContentId` as it is and just retype it to `RoomSQLiteQuery`. It does nothing, and removing it is outside this change.

The edge cases stay as they are today, and the comments already spell them out. A null id in the delete adapter binds NULL, and because `id = NULL` never matches, such a delete removes nothing. A null `contentId` in the lookup binds NULL the same way and finds no row. Nothing in the new mapping should alter either case. I should still check that `SupportSQLiteStatement`'s `bindNull`, `bindString` and `bindLong` are called with the same indices as before.

The same edit has to land in every sibling DAO that uses these imports, including `SingleLevelSessionTimelineDao_Impl`, `ContentInfoAuthorSelectGenderModuleDao_Impl` and `AudioPlayerDao_Impl`. Some of them call `QueryStatement.Companion.acquire(1, _sql)` rather than `create`, and the argument swap applies there too. I still need to check the database class and any other DAO for leftover `unnamed` references. Type converters such as `PlayableAssetConfigOptionTypeConverter` should need no change, but I'll confirm they compile.

For tests, I'd use an in-memory Room database. The test should insert a `PlayableAssetConfigDb` through `coInsert`, read it back with `findByContentId`, and check every column round-trips, including nullable ones left null. It should cover the list overload of `coInsert`. It should check that a lookup with an unknown or null `contentId` returns null. A delete through the adapter should remove the matching row, and a delete with a null id should leave the table untouched. The test also has to show that a failing insert rolls back, since that is the per-write transaction guarantee the class comment promises.